When a function's measurement references are reloaded, the check for references that are already stored in the database never matches. As a result, measurements that are still referenced are not recognized as already present. The check should find the stored references so that still-assigned measurements are counted and warned about, not treated as new.

The loop over a2lMeasurementRefs looks up functionReferences by referenceType. It then tests whether that list contains the measurement's identifier. The comment on the surrounding code says only that the map holds the references already in the db. The key that the loop uses is probably something else. If so, the lookup returns null, numStillAssigned is never incremented, and the "still referenced" warning is never logged. The fix is to key the lookup by measurement.getClass().getSimpleName(), so it matches how the rows are grouped.

I could instead change how the map is built, so that it is keyed by referenceType. That would touch the query and also every other caller of the map, so I am adapting the reader instead. I will fetch the list once into a local, rather than calling get twice. A2LLoader has an identical check, so it needs the same fix. I still need to confirm that the simple class names really equal the DTYPE values. A test should load a function with in, out and local measurements that are already stored, and assert that they count as still assigned.